The test code has some noise. Tests repeat the mod id as a hard-coded string literal that could drift from the mod's real id. The rock candy test casts the item to ItemFood just to eat it. The tests should read cleanly and stay tied to the mod's definitions, with no change in what they check.

In the blocks test, the rock candy case casts ItemRockCandy.block to ItemFood before calling func_77654_b on a two-item stack. It then checks that the player's health drops by 1 and that the player gains the effect from MobEffects.field_76429_m. The cast only helps if the field's declared type lacks func_77654_b. I'll check what ItemRockCandy.block is declared as. If that type already exposes the method, the cast is clutter, and removing it leaves the ItemFood import unused, so that import goes too. If it doesn't expose the method, the call won't compile without the cast, so this check matters.

The same cleanup applies to the biome and item tests. Each keeps its own copy of the literal "soles_minecraft_overhaulish_mod". I'd rather point them at the mod class's declared id, so a rename can't silently break registry lookups in the tests. The assertions themselves stay as they are: the health drop of 1 and a non-null resistance effect still pin the eating behaviour.